When loading the root-level sites fails part way, for example because the server goes away while batches are fetched, the site loader still announces "rootObjectsLoaded". Listeners such as Find then carry on as if all sites were present, and an agent failure may go unreported. A failed site load should not be signalled as loaded, and a real agent failure should be shown to the user.

Today done() calls super.done() and then fires "rootObjectsLoaded" from the tree table without checking whether doInBackground succeeded. A RuntimeException is caught and logged, and finish() runs in the finally block. An exception thrown in the background, such as an AgentException from the iterator's getNext, is held inside the SwingWorker and never surfaces, so the signal still fires. I'll call get() before firing. That rethrows a background failure as an ExecutionException and skips the property change. If the cause is a RuntimeException, such as a missing iterator after an agent lookup that has already been reported, I only log it to avoid a second dialog. Otherwise I log it as SEVERE and notify ErrorManager, the way the controller reports failures. An InterruptedException restores the interrupt flag. finish() still runs in every case.

The children loader needs the same treatment. Its background failure should also go through ErrorManager, and it must skip get() when the worker was cancelled, since get() would throw CancellationException there. The test should run the loader with an iterator whose getNext throws AgentException, wait for DONE, and check that no "rootObjectsLoaded" event arrived.